Code that reads items from the video lists still casts each element to Video, even though the lists already hold Video objects. In one click listener the local variable is also named Video, the same as the class. Both make the code noisy and confusing to read. The wanted outcome is clean, idiomatic access to list elements with no redundant casts, and with lowercase local names, while behaviour stays exactly the same.

In onItemButtonClick, the element at pos in category.videoList is cast to Video and stored in a local also called Video. Every later use looks like a static reference to the class, such as Video.isFollowed() and Video.mTitle, which is easy to misread. Since VideoList extends LinkedList<Video>, get already returns a Video, so the cast adds nothing. I drop it and rename the local to video in the follow, unfollow and detail branches. The callbacks, return points and log text, including the "luanch" spelling, stay as they are, so this is purely a readability fix.

The same redundant casts appear in the adapters, in the other button listeners and in the service, so I remove those too for consistency. In CategoryItemClickListener the cast has to stay, because getAdapter().getItem returns Object. There I only rename the local. The compiler is the main check, and the existing click behaviour should not change.